When a RecyclerView scrolls quickly, items that leave the visible range can miss their "became invisible" event. Their visibility start time stays recorded and their exposure duration is never reported, so exposure tracking under-reports or loses data. Every item that scrolls out of the visible range should reliably get its invisible dispatch with the correct duration.

Today onScrolled asks the LinearLayoutManager for the first and last positions and walks only the range from start to end. It checks each child's visible fraction against the 1/2 threshold and dispatches visible or invisible for those positions. An item that was in the range on the previous scroll event but has fully left it by this one is never looked at again. That happens easily on a fast fling. Its entry in tracker.visibleTimes stays set, and dispatchInvisible is never called for it.

My fix is to remember the previous start and end in the listener, initialised to NO_POSITION. On each scroll I sweep the old range for positions not in the new range and close out any that still have a positive visibleTimes entry, ending at the current time. I prefer this to scanning all of visibleTimes because it stays bounded by the range size. Negative indices, including the initial NO_POSITION state, are skipped. After the sweep, the current start and end replace the stored pair.

I still need to confirm that dispatchInvisible clears the visibleTimes entry, so a position is not reported twice. A test should fling past a whole screen in one scroll event and check that every departed item gets exactly one invisible dispatch.